The GameBridge interface that game code calls into still uses placeholder parameter names such as paramString, paramInt1 and paramFloat3. Implementers cannot tell what any argument means. The implementing activity has made up its own names, and some are wrong. The web view rectangle arrives as "priority, x, y, z" and needs a comment to explain it. The alarm delay is called seconds even though it is applied as milliseconds. Parameters across the bridge and its implementation should have names that say what each value is, so the contract can be read and implemented without guessing. Runtime behaviour should stay exactly as it is.

Today every abstract method on GameBridge declares its arguments with generic names: paramString, paramInt, paramInt1 through paramInt5, paramFloat1 through paramFloat4, paramArrayOfByte. OnInputStreamSkip even mixes paramInt with paramInt2. The class comments describe some roles, such as texture handles and stream handles, but the signatures carry none of that meaning. So SampleGameActivity invents its own names, and they drift. OnGetTextureID takes gameTextureID, OnMessage takes s, OnTestSound takes id, and OnSetWebView takes url, priority, x, y, z. That last one needs a comment admitting that the names do not match the webLeft, webTop, webRight and webHeight fields they fill.

The worst drift is the alarm. OnStartAlarm names its argument sec and passes it to AppUtil.setAlarmAfterSeconds. That helper adds the int to Calendar.MILLISECOND, and its own comment says 5000 schedules about five seconds out. So the value is really milliseconds, and both the parameter names and the helper name say otherwise. Someone trusting the names could "fix" this by multiplying by 1000, which would silently push alarms a thousand times further away. I want to rename sec and second to millis, and rename the helper to setAlarmAfterMillis, so the name matches what the arithmetic already does. The other option is to change the arithmetic to really take seconds. I reject that, because it changes what game code gets, and the task is to describe the existing contract, not to alter it.

For the interface I pick one vocabulary and use it the same way everywhere. Texture handles become texture, stream handles become handle, and byte counts become size. Payloads become data, file keys become fileName, sound ids become soundId, and volumes become vol. OnDrawTextTexture gets texture, text, xP, yP, rotate, size. OnThreadCreate gets functionNo and threadNo, and OnReadFile gets fileName, offset, size. OnSetWebView becomes url, left, top, right, height. The fourth value really is stored as a height, not a bottom, and I keep that name honest even though it breaks the left/top/right pattern. OnStartCapture's argument stays a neutral param because I cannot state its meaning with confidence. SetAdnetVisible takes visible.

Java does not use parameter names when matching an override, so renaming them on the interface cannot break any implementer. I still update SampleGameActivity to match, so that reading the two side by side is easy. Once the names are correct, the explanatory comment in OnSetWebView can shrink to the useful remark that createWebView reads only webTop and webHeight. OnSetAlertView's activity names should become title, message, yestext, notext, and the AlertDialogRunnable call should be updated to use them. I need to check that the order AlertDialogRunnable expects matches what those names now claim, because renaming alone changes no values. The helper rename is the one source-breaking change. Every caller of setAlarmAfterSeconds, and any other implementers of GameBridge, still need a look across the project.

One edge case needs care: the native side calls these methods by signature, not by parameter name. As long as I change no types, arity or method names on GameBridge, the native binding stays valid. I should confirm that nothing reflects on parameter names.

For tests, behaviour must be unchanged. A test on setAlarmAfterMillis should pin that an input of 5000 schedules roughly five seconds after the current time, using RTC_WAKEUP. A test on OnSetWebView should check that the four floats land in webLeft, webTop, webRight and webHeight in that order. Beyond that, a full compile of every GameBridge implementer is the real check.